In the payment dialog, the map holding the create-order request parameters is named `axParams`. The name is unclear and says nothing about what the map is for, so readers of the payment flow have to work out its purpose from context. Give it a name that says it holds the order-creation parameters. Request contents and behaviour must stay exactly the same.

In the branch marked by the "createOrder" comment, the dialog builds a `HashMap` with category, goods_id, xiaoy_account, price, videoId and discountPrice. It then passes that map to `buyVideo` on the API service and observes the result on the main thread. The local is called `axParams`, a name with no clear meaning. Everything around it is about creating an order, so I am renaming it to `orderParams`. That is an ordinary rename: it states what the map is without tying it to the `buyVideo` endpoint name, which is odd here because the category can be vip or package.

The variable is local to this block. The only places to touch are the six `put` calls, the declaration and the argument to `buyVideo`. Keys, values, the initial capacity of 4 and the subscriber stay as they are. I am leaving the capacity alone on purpose, even though six entries go in, so this stays a pure rename. Nothing outside the method can see the name, so no other file needs changes. If there is a test, it should check that `buyVideo` still gets the same six keys with the same values.